In the photo report dialog of ProfilePhotoDetailsActivity, the radio group that holds the report reasons and the button read from it carry names about "sex", apparently left over from a gender picker. That is misleading to anyone reading or maintaining the report flow. The names should describe report reasons, and behaviour should stay the same.

The report dialog finds the radio group R.id.rdbGroupFeedReport and stores it in a local called radSex. It then attaches a checked-change listener that calls onReportOptionChecked. That method looks up the checked RadioButton as radioSexButton, sets reportOptionSelected from whether it is checked, and if it is, copies its text into selectedReportOption. The logic is correct. Only the names are wrong: they suggest a sex selector, which makes the report flow harder to follow and easy to confuse with other code. I'm renaming them to reasonGroup and reasonButton to match what the views hold.

Both names are locals, one inside onReportOptionChecked and one in the dialog setup, so the rename stays within those two scopes. Nothing outside them needs to change. The view IDs, the lambda, and the fields reportOptionSelected and selectedReportOption keep their names. I'm leaving the layout IDs alone, since renaming those would spread into XML for no behavioural gain. No new test is needed. At most, a check that picking a reason still fills selectedReportOption and allows submission confirms that nothing shifted.